When a user sets their avatar from the photo gallery, the gallery's cropper can hand back a file that lives in the gallery's own folder under external storage, such as a cache directory belonging to another app. The stored avatar should still end up as a plain numeric file name with a .jpg extension in the user's upload folder. It must not lose its type or carry the cropper's folder path into its name. Nothing currently checks this, so a regression would go unnoticed. A test should cover this case.

The avatar flow starts in MyNameCardEdit. Tapping "头像" opens a dialog, and the group_photos entry starts an activity for result. The result comes back as an Intent whose data is a Uri. The existing tests in NameCardTest cover logging in, editing, and checking that AppSettings picks up the new avatar URL. None of them covers a picked Uri that points into another app's folder, like Android/data/com.android.gallery3d/cache/crop.jpg. A naive way of naming the upload from the Uri's path could keep those folders or drop the extension. I still need to look at how the upload code builds its file name. Whatever it does today, the test should pin down the outcome and not the mechanism.

The test follows the existing pattern. I mount external storage through ShadowEnvironment, log in, start MyNameCardEdit, click the avatar item and then the photos button, and grab the pending IntentForResult from the shadow activity. I create the cropper's file under the external storage directory with mkdirs on its parent. Its content is a few bytes framed by JPEG start and end markers, so anything that sniffs the type sees a JPEG. I deliver it back with receiveResult and Uri.fromFile, which is why android.net.Uri needs importing.

For the assertion I build the expected prefix from server.getAddress(), "/uploads/", and the account's userId. I wait until getAvatarUrl starts with that prefix, since the upload is asynchronous. Then I assert that the remainder matches only digits followed by ".jpg". That rejects any nested path, any "crop" name leaking through, and any missing or wrong extension. I pass the URL as the assertion message so a failure shows what was actually stored.